The overlay and ad helper libraries have renamed their public API, so our overlays no longer compile. Among the renames: the binding hook on BindingCreator, the ViewBindingOverlay factory and its view-created, resume and dismiss callbacks, the visibility helpers in ViewUtils, the reward-video ad config constant, and the reward dialog's failure callback. The "sunshine not enough" overlay and its sibling overlays need to build against the new names and behave exactly as before. That means the same ad loading, the same show and hide of the ad frame, the same reward result codes, and the same cleanup on dismiss.

SunshineNotEnoughOverlay implements BindingCreator and overrides inflateBinding to inflate OverlaySunshineNotEnoughBinding. Its show path first checks ActivityUtils.isAlive(fragment). It then builds a non-cancelable overlay with ViewBindingOverlay.of(this) and registers onViewCreated, onResume and onDismiss. Inside the view callback it loads a feed ad and toggles the ad header, background, label and footer with ViewUtils.show on load and ViewUtils.hide on failure. The reward path builds a dialog with AdConfig.rewardAd and handles failure through dialog.onFailed, which calls resultCallback with 1 and dismisses. Each of these names has been renamed upstream, so the class breaks.

This is a mechanical rename, not a behaviour change. The new names are createBinding, create, setOnViewCreated, setOnResume, setOnDismiss, visible, gone, rewardVideo and setOnFailListener. The lambda shapes stay the same. The view callback still receives (dialog, contentView), and the fail listener still receives the state. So the bodies can stay as they are. I apply the same substitutions to RewardDoubleOverlay, RewardOverlay, RankRewardOverlay and the other overlays in the module, keeping every file consistent. I deliberately avoid wrapping the old names in a local adapter layer. That would only hide the drift and double the vocabulary.

Two points need care. First, "visible" and "gone" should map onto what "show" and "hide" did before. I'll check in ViewUtils that "gone" collapses the view the way "hide" did, or the ad frame's layout could shift when the ad fails. Second, binding is still assigned only inside createBinding. Callbacks that touch binding must keep running after view creation. The comment in RankRewardOverlay that still says "inflateBinding" should be updated too. Any other implementers of BindingCreator in the project have to be renamed as well, or their @Override on inflateBinding will stop them compiling.

Tests should pin down the following behaviour. The overlay stays non-cancelable. The ad frame views become visible on load and gone on failure. A failed reward dialog calls the callback with 1 and dismisses. On dismiss, adController is destroyed and set to null.